Search on the list screens can show rows that don't match what is in the field. Pasting a multi-word query, typing a fourth letter before the three-letter search finishes, or searching a bank where a question repeats can leave the list wrong. Results should always match the current text.

In these screens a search probably runs in an AsyncTask once three letters are in the field, and longer text narrows the earlier result. That leaves two likely failures. When a query is pasted in one go, there may be no earlier result to narrow. When "дав" is still running as "давя" arrives, the older result can land last and overwrite the newer one. A repeated question in a bank may also upset whatever maps rows back to questions, so the exclusion and all-questions lists miscount. The fix I'd expect is to drop any result whose query no longer matches the field, and to filter from the full set whenever there is nothing valid to narrow. I'd still need to check how duplicates are keyed.

The tests should pin down several things. A pasted query filters at once. After fast typing and waiting for background tasks to finish, the rows match the last text. Clearing the field restores the list, and tapping a row then opens the right item; here a key ending in "|---". Searching a bank with question 402010 served twice should give 14 rows. Tests will need to wait until the background pool is idle.